The image resource registry still declares two entries that nothing uses: the "new" badge for menu items and the red middle-sized popup button. The art for them is either gone or no longer wanted. Keeping the declarations means dead references and possibly loading images that never appear on screen. Please drop both from the registry so it lists only images the UI still shows.

The interface `PRImageRes` is a tree of nested interfaces holding `JCCImageData` constants, each built with `JCCImageData.build(folder, name, true)`. `MENU_NEW` sits in the menu common group next to `MENU_LOCK` and `GROUP_BTN`. `POPUP_BTN_MIDDLE_RED` sits in `POPUP.COMMON` between the green middle button and `POPUP_EFFECT_BACK`. I'm removing just these two declarations and leaving their neighbours untouched. The green button and the effect back stay, so `POPUP.COMMON` doesn't end up empty.

Interface constants are initialized when the interface is first touched. Building these two images is probably an eager registration side effect, since that trailing `true` is unclear but may mean preload. If so, removing them also stops those loads. Before I delete anything, I still need to search the whole project for `MENU_NEW` and `POPUP_BTN_MIDDLE_RED`. Any caller left behind would break compilation, and the other changed files probably take those usages out. I should also check whether the "menu_new" and "popup_btn_middle_red" asset files can be dropped from the UI_Menu_Common and UI_Popup_Common folders. A useful check is a clean build and a pass through the menu and popups, to confirm no screen expected either image.